The double-color-ball (Shuangse) dan-tuo bet counting goes through a helper named calcPick5Result, which is misleading because the game picks six reds. Several other LotteryUtil helpers have similarly opaque names. Give them names that say what they compute, so callers and readers aren't misled.

In FG_Shuangse_Ball.calculateResult, dan-tuo mode counts the selected dan, tuo and blue balls and passes them to LotteryUtil.calcPick5Result with a unit coin of 2. The helper's own doc says pick must be 1 to 5, their sum at least 7, and count at least 1. That is the six-red dan-tuo rule, so "Pick5" describes the dan limit and not the game. I'm renaming it to calcPick6DantuoResult to match calcPick6Result, which sits next to it. I'm keeping the signature and logic unchanged so that no result changes. Inlining the logic here would duplicate it, because the confirm-order screen and VH_Lottery_Num_Bet call the same helper.

Every caller has to move together: this fragment, FG_LotteryNumberConfirmOrder, VH_Lottery_Num_Bet along with its comment, and LotteryRulesTest. The PICK6 constant doc also names the function. At the same time I'm giving the checkNotZeroAt4/5, checkInvalidAt4/5 and showSpanText3/4 helpers names that describe their purpose, and updating their callers. LotteryRulesTest should keep the same cases under the new name: 15 bets for (2,5,3), and null for six dan, a dan plus tuo sum under 7, and zero blue.